The startup cache check in ReaderManager runs two database cleanups, one for content and one for cache. Each cleanup gets its own callback, and the two callbacks are identical copies of each other. This makes the code harder to read and maintain. Any fix to the completion logic has to be made twice and can drift. Behaviour should stay exactly the same.

Right now `sContentManager.dbCleanup` and `sCacheManager.dbCleanup` each take their own lambda, and the bodies are the same. Each one adds the verdict to the shared `verdicts` list. Once the list holds two entries, it writes the cache check file through `writeCacheCheckFile(getCacheCheckFile())`, calls `startupListener.startupVerdict` with true only if no verdict was false, and clears `mCacheCheckFailed`. Any exception is wrapped in a `ContentException` and reported. Whichever cleanup answers second finishes the check. Because the logic never depends on which manager answered, a single `StartupListener` instance can do the job for both.

I'll assign the lambda once to a local and pass that same object to both `dbCleanup` calls. I'll add a short comment saying the second answer produces the verdict. The shared state is still the `verdicts` list, as before. If both callbacks can fire at once on different threads, the unsynchronised `ArrayList` is a concern that this change leaves exactly as it is. A test should check two things. When both cleanups report true, the verdict is true, the check file is written once, and the flag is cleared. When either cleanup reports false, the final verdict is false.